When a push message carries only a custom scheme, tapping its notification does nothing useful. Every notification is wrapped as a broadcast, but an intent aimed at CustomSchemeActivity needs to start the activity. Scheme-only pushes should open their deep link on tap, and receiver-bound pushes should keep working as they do now.

Right now the service builds one PendingIntent per message with PendingIntent.getBroadcast, using a fresh request code from nextNotificationId and FLAG_UPDATE_CURRENT. That fits when the intent targets NotificationReceiver. For a push that carries only a scheme, though, the intent names CustomSchemeActivity as its component. Sending that as a broadcast cannot start an activity, so the tap probably goes nowhere. CustomSchemeActivity also needs to understand this intent: it will map its own CUSTOM_SCHEME action, with the uri held in an extra, to a VIEW intent before its usual handling. That change sits in the activity's file.

My plan is to pick the factory by comparing the intent component's class name against CustomSchemeActivity and calling getActivity when they match, otherwise getBroadcast. Request code and flags stay the same on both paths. This way only the scheme-only case changes, with no reshaping of how intents are built upstream. The check calls getComponent() with no null guard, so I need to confirm every intent built here sets an explicit component. I'll also update the class comment. A test should post a scheme-only push, tap the notification, and assert that CustomSchemeActivity starts. A receiver push should still go out as a broadcast.